Tapping play on an inspiration audio item whose file is missing, unreadable or in an unsupported format crashes the app. Playback failures like this should be absorbed quietly, leaving the player usable for the next item, so one bad recording does not take down the screen.

Right now `play(path)` calls `mediaPlayer.reset()`, `setDataSource(path)` and `prepare()` with nothing guarding them. `setDataSource` throws when the path does not exist or cannot be opened, and `prepare()` throws when the content cannot be decoded. Either exception propagates out of the adapter and kills the app. I want to wrap those three calls in a try/catch. On failure I print the stack trace, call `reset()` again so the shared `mediaPlayer` goes back to idle instead of being stuck in an error or half-initialised state, and return early. That way the prepared and completion listeners never get attached for a file that failed.

I am catching the broad `Exception` rather than listing IOException, IllegalStateException and IllegalArgumentException one by one, because any of them makes the item unplayable and the handling is the same. I am not changing the play icon or `playingViewHolder` here. Whether the UI needs resetting when playback fails probably deserves a look. A test should call `play` with a nonexistent path and check that there is no crash, then play a valid file and check that it still starts.